The danmaku send task still calls APIs that the rest of the code has moved away from. It reads the note id under its old name, calls the old send method on the danmaku source, and subscribes with the old lifecycle-bound helper. It needs to follow the renamed API surface so the send path builds and keeps working as before.

Today `SendDanmakuTask.invoke()` first sets `NewDanmakuActivity.Launcher.sendable = true`. It then checks `Launcher.noteId`, and if that is non-empty it calls `sendDanmaku2` on `sourceInfo`. The result is subscribed through `receiverLife(activity, …)`, whose success path saves content, calls `dismissCallback` and re-enables `mSendTV`. Nearby code is moving to new names: `SubmitGuard` becomes `ActionGuard`, `execute` becomes `check`, and the repository uses `doOnNext`/`doAfterNext`. The launcher field is probably now `mNoteId`, the source method `sendDanmaku`, and the lifecycle helper `asyncToMain` in the same ext package. This task therefore needs the matching renames.

I keep the logic the same. The flag is still set before the empty-id check, and the success lambda stays as it is. I only swap the identifier, the method and the subscriber helper, plus the import. I still need to confirm that `sendDanmaku` takes the same (noteId, content, traceId) arguments and returns a nullable Observable. I also need to confirm that `asyncToMain` binds to the activity lifecycle and delivers results on the main thread the way `receiverLife` did, because the callback touches views. A test should check that an empty `mNoteId` sends nothing while `sendable` is still set, and that a successful send saves content and re-enables the button.